The shared text composables now take `fontSize` and `align` as their parameter names, not `size` and `textAlign`. The toolbar's title and subtitle calls still pass the old names, so the file fails to build. The calls need to compile against the current signatures with the same sizes and centering.

In MacPlusComposeToolbar, the title goes through RobotoRegularMedium with `size = 17` and `textAlign = TextAlign.Center`. The optional subtitle goes through RobotoRegularNormal with `size = 12` and the same alignment. Both also pass color, `maxLines = 1` and ellipsis overflow. Other call sites of these text helpers, such as the photo sheet title and the badge cell, are being moved from `textAlign` to `align`, and the sheet already passes `fontSize`. That suggests the helper signatures now expect `fontSize` and `align`, and the old named arguments here no longer resolve.

I only rename the arguments to `fontSize` and `align`. The values stay the same: 17 and 12, centered, one line, ellipsized. I don't add back old-name overloads, because that would keep two spellings in use. The sheet and badge call sites follow the same naming, which points to a single rename across the project. I still need to search for any remaining `size =` or `textAlign =` uses of these helpers. The real check is that the module compiles. A toolbar preview or screenshot could also confirm that the title and subtitle still look unchanged.